The calendar event presenter refers to its RxJava types and calls by short, unclear names (a type `l`, methods `S`, `G`), which makes the code hard to read and hard to keep in line with the rest of the Rx code. It should use the ordinary RxJava subscription and subscribe naming. Request cancellation and error handling must behave as they do today.

Today CalendarEventPresenter keeps its in-flight request in a field typed `l?`, imported from `h.l`. `unsubscribeQuietly` takes the same type and unsubscribes only when the value is non-null and not already unsubscribed. It subscribes to `model.fetchCalendarEventList(date)` by calling `.S(...)` with an NBSubscriber. The behaviour works: each new load cancels the earlier one first, so a reply for another date cannot overwrite the list. But the names say nothing about what they are. CalendarEventModel is moving to return `rx.Observable`, so the presenter has to follow.

I will swap the import for `rx.Subscription`, use that type in the field and the helper, and replace `.S` with `.subscribe`. The logic stays the same. CalendarDataPresenter, LiveRoomReviewDialogFragment, the model and NewStockApi get the same renaming, so every file uses one set of names. A test should check three things. Starting a second fetch must unsubscribe the first. onDestroy must unsubscribe whatever is pending, and a null subscription must not throw.